VoteDenomFragment2 keeps its inputs in shared static fields in its companion object, not in the fragment itself: the vote config, remaining count, buy-vote data, contestant, contestant name and show title. Every instance sees whatever the latest newInstance call stored. When the system recreates the fragment after process death, those values are gone and the screen has nothing to show. Each fragment should carry its own inputs, the ones given to its own newInstance call, and keep them across recreation the way standard fragment arguments do.

Today newInstance writes the vc, bv, rem, contestan and sTitle parameters, plus contestan.name, into companion-level vars. It then returns a bare VoteDenomFragment2() whose arguments bundle is empty. The fragment's code reads those companion properties. So two instances created close together share the most recent values, and a restore from saved state in a fresh process finds them all null. The cause is simply where the data lives.

The fix is to move the six properties onto the instance and back each one with the fragment's arguments bundle. For that I use the argument() delegate from com.galvotec.respect.utils, the same one being applied to VoteDenomFragment, VoteVoucherFragment, DonationFromFragment and the others. I keep the names and nullable types, so the reads elsewhere in the class resolve to instance properties without further edits. newInstance becomes an expression body using apply on a new VoteDenomFragment2, so the assignments target the new fragment and not the companion. The alternative is to keep the statics and also write a bundle, but that leaves the shared-state bug in place. I also need to check whether other code reads VoteDenomFragment2.voteConfig or similar through the class; those call sites would stop compiling and must switch to the instance.

The delegate can only store types a Bundle accepts. VoteConfig, Remaining, BuyVoteSP and Contestant probably need to be Parcelable or Serializable, and that still needs a look. A test should create two instances with different inputs and check that each keeps its own values. It should also check that the values survive a save-and-restore of the arguments.